The transaction that calls a distribution vote reaches its helpers through three separate utility classes: one for resolving the sender neuron id, one for the freeze check, and a standalone voter class. Sibling transactions and API handlers resolve the same things through other, overlapping helpers. I want this transaction to use the same shared helpers as the rest of the code for sender lookup, freeze checks and vote calling, including DistroVoteUtils for the vote call. Its behaviour must not change. That way a fix to any of these rules lands in one place.

Today the vote-call transaction gets its sender from TxSenders.getSender(transaction) and rejects a zero id before any account lookup. It checks the target with FreezeChecker.isFroze(to_a) as the first of three freeze sources, falling back to the relon sources only on a miss. It then builds a DistroVoter and runs callForDistroVote inside Db.useDSLContext, where a null result means success and a string becomes the rejection text. The other transactions and handlers touched alongside this one reach the same ideas through different names: SenderUtil, AccountNeurons and TxSenders for the sender, and RelonChecks for prune and ownership checks. So the same rule lives in several places.

I am pointing this class at the shared homes. Sender lookup goes to C_A57112871.getSender, the freeze test to C_r49007860.isFroze, and the voter to DistroVoteUtils, which SendChildRelon already uses for auditInstantVote. I am keeping the call shapes identical rather than reworking the freeze cascade or the vote flow. That means the shared classes must offer getSender taking a Transaction, a static isFroze with the same meaning, and an instance callForDistroVote on DistroVoteUtils with the same null-on-success contract. I still need to confirm each of these exists with matching semantics. Whether the old helper classes can be deleted once every caller has moved still needs a look across the project.

A test should pin down three things. A zero sender is still refused before any account lookup. A target frozen by the first source still counts as frozen without consulting the relon sources. A non-frozen target still throws "cannot call vote on a non-froze distro request". It should also check that a non-null message from callForDistroVote still becomes the rejection text.